On the provincial roads map, changes on the server often never reach the screen. If a road is removed, the map keeps drawing the cached set, because the refresh is skipped whenever the reply looks the same size as the cache. When the user switches road type before a reply arrives, the old type's roads get stored and drawn under the new type. Each type should show what the server currently has, and a late reply should update only its own type.

When the roads arrive, `HomeFragmentProvinsi`'s background task only compares `length()` of the cached `JSONObject` with the fresh one. That counts top-level keys, not roads, so a reply with one road fewer has the same length. The cache is then left stale and nothing is redrawn. The key is also built from `jenis_aset` as it is when the reply lands, not when the request went out. So a reply for type 0 that comes after the user picks type 3 is compared with, stored under, and drawn for type 3.

I will fix the task's type when it is created on the UI thread, and use that type for the cache key. The whole serialized JSON should be compared, not the key count. If the reply differs from the cache, it is stored for its own type. It is drawn only if the spinner still shows that type, and the map is cleared first (guarding for a null `googleMap`) so the old cached lines don't stay underneath. Comparing strings may redraw when only key order differs, which is harmless. I'll also read the body in `doInBackground` so `onPostExecute` doesn't do network reads on the UI thread. `HomeFragmentNasional` has the same pattern and gets the same treatment.

The tests should pin down two things. First, deleting one of the four type-0 roads through the Jember list leaves three lines on the provincial map after it reloads. Second, with the reply held and the type switched to 3, the lines drawn are type 3's (all red). Then, with the server stopped, going back to type 0 still draws its four roads from the kept cache.